The coupon screen checks for empty values with calls like `r.a(...)` and `r.c(...)` from the utilcode package. These names say nothing about what they test, and other screens do the same thing through a different one-letter class, `u`. I want these checks to use the library's readable, named emptiness check everywhere, with behaviour unchanged, so the code can be read and maintained.

In `PersonCouponActivity` there are three checks. A coupon's `dcId` goes through `r.a`; a truthy result shows the "优惠券不可用，请联系客服" toast instead of returning the coupon. The lists in `getAllCouponSuccess` and `getPayCouponSuccess` go through `r.c`; a truthy result shows `emptyView` and hides `refreshLayout`. From how they are used, `r.a` is probably a null-or-empty test on a string and `r.c` one on a collection, but the names don't say so. The same checks elsewhere use `u.a` and `u.c`, so one idea has two unclear spellings.

I'll use `ObjectUtils.isEmpty` for all three calls. Its overloads cover strings and collections under one name, which also lets me drop the import of `r` and saves me from giving the two cryptic helpers better names. The same swap goes into the other callers: the second coupon activity, `PayPresenter`, `OldRetrofitClient`, the cookie interceptor, the bill adapter and activities, the apply record activity, `RentTimeView` and the password screen. I still need to confirm that `isEmpty` treats null and zero-length the same way `r.a` and `r.c` did, and how both handle whitespace-only strings, so no branch changes.

Tests should cover a null list and an empty list, which must both show `emptyView` and hide `refreshLayout`; a non-empty list, which must not; and a null or empty `dcId`, which must give the toast while a real id goes ahead.